When ads are switched off, for example after a user subscribes or ads are disabled, the painting screen's banner ad view stays visible as an empty placeholder with a loading view. It should disappear entirely while ads are off and reappear and load again when ads come back on.

In onAdSwitch, the on branch sets the view VISIBLE and calls PaintBannerAdManager.loadAd(). The off branch unbinds the callback, destroys the manager, nulls adLoader, empties the placeholder and shows the loading view. It also sets VISIBLE, which looks like a copy of the on branch. The result is that a user with ads off still sees a banner-sized loading strip. The fix is to set GONE there instead. The placeholder reset and the loading view should stay in place, so the next turn-on starts from a clean state, and the on branch already sets VISIBLE again. I'll update the KDoc to match.

A test should open the painting task screen and wait for the banner title to appear. It then calls AdManager.getInstance().disableAds(), idles the main looper, and asserts that ad_view is GONE. Separately, the native banner's heartbeat pulse needs to stop when its view is removed. That is probably a change in NativeBannerEffect.unbindView rather than in this view.